The pro-painting presenter class is being renamed, and `PaintingControlListener` still casts its gesture callback to the old name. Until it is updated, the package will not build. Rotation changes on the canvas must keep reaching the presenter's activity exactly as they do now.

`PaintingControlListener.onRotateChanged` reads `model.stateListener`, a `GestureCallback`. When that is non-null, it casts it to the presenter class and calls `getActivity().ifPresent` with a `DraftItemTask` built from the control info and the code 11. The presenter type is being renamed to `ProDrawingPresenter` across the propainting code. The same cast appears in `HistoryListener`, `ContextMenuHandler`, `PenTouchListener`, `ColorEyedropperUpdater` and `ProPaintingDocumentModel`, so this file has to move with them. Otherwise the old import no longer resolves.

I am only updating the import and the cast, not changing behaviour. The null check and the task code stay as they are. The cast has no instanceof guard, so it still assumes the listener is always that presenter, which is the same assumption as before. A test should check that a rotate callback with a presenter attached still delivers the task to the activity, and that a null listener does nothing.